The webview code refers to the library's web content type through unreadable single-letter names such as `b`, `b.a.b` and `b.b_2`. Nobody can tell what content a state starts with or what a load carries. These references should use the library's real, readable content type so the webview helpers are understandable and maintainable.

In `rememberAccountCookieWebViewState`, the state is created with `WebViewState(b.a.b)`. Later, after writing the account cookies, the effect calls `state.loadUrl(b.b_2(loadUrl, additionalHttpHeaders))`. The import is `com.multiplatform.webview.web.b`, so it is unclear what the initial content is and what the load wraps. From the call shape, the first is probably the library's "navigator only" empty content and the second its URL content with headers. I'll import `WebContent` and use `WebContent.NavigatorOnly` and `WebContent.Url(loadUrl, additionalHttpHeaders)`.

This is a rename only. The cookie-before-load ordering, the offline wait and the effect keys stay as they are. The agreement content logger's `FlowCollector<b>` and the other users of `b` need the same switch, or the build breaks. I still need to search the rest of the project for leftovers. A test should check two things. A fresh state holds `NavigatorOnly` content until the effect runs. The URL load then carries the given headers.